The background updater has two problems. If reading a download fails partway through, the input stream stays open. And when the server sends a valid update response that is simply not newer than the local definitions, the updater treats it like a response that failed verification. That skips the normal "already current" handling. Both should behave correctly.

In the download helper, `inputStream.close()` runs only after the read loop ends normally. Any `IOException` from `read` skips it and leaves the stream open. I'm wrapping the loop in try/finally so the close always happens. `baos.close()` can stay where it is, since closing a byte array stream doesn't matter much. A test could use a stream that throws mid-read and check that it still gets closed.

In the update check, the outer condition currently requires both `UpdateChecksum.verifyResponse(updateMis)` and `updateMis.isNewerThan(hash)`. So a verified but not-newer response takes the same path as an unverified one. I'm keeping only verification at the outer level and moving `isNewerThan(hash)` into the inner condition beside the MD5 comparison. A valid response that isn't newer, or whose MD5 already matches, then lands in the inner branch's alternative, which is probably the "up to date" handling. I still need to check what that branch and the outer else actually do. Tests should pin down three cases: a verified not-newer response, a verified newer response with a differing MD5, and an unverified response.